When adding a sibling account, the app sends the sibling's password as a URL query parameter, so it shows up in the request URL and in anything that records URLs. The password should go in the request body, and the userId should stay where it is.

Right now `addSibling` in `ApiService` is a `@POST` to `Constants.POST_SIBLING_TOKEN`, and both `userId` and `password` are annotated `@Query`. Retrofit therefore appends both to the URL and sends no body. Anything that logs or keeps request URLs ends up with the password in plain text. I move the password into a form-encoded body by marking the method `@FormUrlEncoded` and switching the password parameter to `@Field`. I leave `userId` as `@Query`, because the server probably still reads it from the query string and I don't want to change more of the contract than needed. A JSON `@Body` is the other option the interface already offers, but it would need a new request type and a server that parses JSON for this endpoint. Form fields are the smaller step.

Retrofit rejects `@FormUrlEncoded` on a method with no `@Field` parameter, and with the password as a field that rule holds. I still need to check the backend: it has to accept `password` as a form field on this endpoint. Any logging interceptor that prints bodies would still print the password, so that needs a look too. A test with a mock server should confirm three things: the recorded request path has no `password`, the body is `password=…` with content type `application/x-www-form-urlencoded`, and `userId` is still in the query.